The clock string from formatClock shows the total hours since the Unix epoch, which gives a huge, useless first field. It should show the hour of day in UTC, wrapped at 24, while formatElapsed keeps its unwrapped hours. Both docs should say this.

Right now formatClock reads System.currentTimeMillis, turns it into total seconds, and takes the hours as totalSeconds / 3600 with no wrap. Against the epoch that is a count in the hundreds of thousands, so the "HH" field is not a clock hour at all. Minutes and seconds are already reduced, so only the hours need fixing. Taking the hours modulo 24 makes the first field the UTC hour of day, and the doc example of 3723045 ms giving "01:02:03.045" still holds. I keep this in UTC rather than bringing in a time zone, because the method has never applied an offset.

formatElapsed's doc says it gives the same output as formatClock. That will no longer be true, so I am rewording it to say that its hours are not wrapped at 24. A test should check that a value past 24 hours wraps in formatClock and stays unwrapped in formatElapsed. Because both read the live clock, they may need a clock that can be injected.